The two server-list parsers in AccountBindScreen, the login-reply handler and loadServerList, are hard to maintain. Their local arrays have meaningless names like a, b, ds, e, is, chats and chatViewIndex. Comments in both claim the backtick field order differs between the two parsers and warn against merging them. In fact both read the same fields into the same destinations. Please give the locals names that say what each field holds, and correct the comments so they describe the shared layout. Parsing behaviour must not change.

Both methods split each server line on backticks and tally servers per tab. The first, the login-reply handler, resolves a tab index by matching field 0 against chatTitles, falling back to tab 2. The second, loadServerList, does the same over the newline-split raw text. Both then copy the fields into per-tab parallel arrays: serverNames, serverDescs, serverHosts, serverImages, serverGrades, serverPorts, serverGroups, serverFolders, serverStatuses, serverCategories, scriptTable and displayKeys. The temporaries in between carry names like buttonText, headImages, nameLabels and scriptRef, and the counter is called chatViewIndex. None of these names matches what the field is or where it ends up.

When I trace each field through, the two parsers agree completely. In both, field 2 ends up in serverHosts, field 3 in serverImages, field 4 is the string split on "Y" into category and resource paths, and field 11 goes to serverDescs. Fields 5 through 10 feed displayKeys, serverPorts, serverStatuses, serverFolders, serverGrades and serverGroups the same way in each. The difference is only cosmetic: the login handler stores field 2 in buttonText, while loadServerList stores it in headImages, and so on. The comments then read that naming mismatch as a real layout difference. The warning that the two "must not be merged blindly", and the note that field 11 goes to descriptions "here", are simply wrong. They would mislead anyone comparing the methods.

My fix is to rename the temporaries identically in both methods, with names for what each field probably carries. I plan serverTabKeys for field 0, then titles, urls, resourceHostPaths, orders, requiredVersions, statuses, apiVersions, grades, latestVersions and keys for fields 2 through 11. The counter becomes tabServerCounts, since it sizes the per-tab arrays. I will rewrite the comment in the login handler to say the line needs at least 12 fields in the order loadServerList reads. I will drop the "positions differ" comment in loadServerList. The comments that mention the counter by name must follow the rename.

I am deliberately not merging the two parsers into a shared helper, even though the code now suggests it. Their allocation rules differ. The login handler always reallocates every tab's arrays and assigns by the precomputed serverTab index. loadServerList matches serverTabKeys against chatTitles directly and allocates only when a tab's arrays are still empty. Folding those together would change behaviour, and this change is meant to be a pure rename. I am also leaving the class fields such as serverPorts and serverGroups alone. Other code probably reads them, and renaming them is a wider job.

What I must guard against is a transposed assignment. The old names were scrambled differently in each method, so it is easy to wire titles into serverImages, or keys into the split call, by accident. I will re-check each destination against its field index in both methods. The one place where the declaration order differs, keys before titles in loadServerList, is harmless. The int and byte casts through ScreenInfo.parseInt stay as they are.

A test should feed one fixed server line with distinct values in all 12 fields through both paths. It should then assert the same contents in every per-tab array: host from field 2, image from field 3, category and resource paths from the split of field 4, description from field 11, and the numeric fields in their slots. It should also cover a line whose tab key matches no title in the login path, checking that it is counted into tab 2. A line with no "Y" in field 4 should pin the two default paths under the login-token base.